In the date format picker dialog, the local holding the list of choices is named as if it were a single string, yet it is an adapter for the whole list. The misleading name makes the dialog harder to read and maintain, so it should clearly say what the object is.

In the dialog's setup, I build an ArrayAdapter<String> from DateUtils.getAllDateFormats(), using android.R.layout.select_dialog_singlechoice, and add each format in a loop. I then pass it to builder.setSingleChoiceItems together with selectedIndex. The variable is called dateFormatString. That suggests one formatted string, not an adapter supplying the rows of a single-choice list, and it sits awkwardly next to the loop variable dateFormat. The fix is a pure rename to dateFormatAdapter at its declaration, in the loop that fills it, and in the setSingleChoiceItems call. Since it is a local, nothing outside this method can depend on its name.

I am not touching the surrounding logic. Filling the adapter from dateFormatItems, the handling of selectedIndex, and the rule that a tap only records the index while the listener is told on OK all stay the same. No test needs to change. A quick check that the dialog still lists every format and still preselects the current one is enough.